A play queue entry can't travel in a Bundle with its queue details intact. When one is parcelled, it probably comes back as a plain song, losing its track order, last play, playing-changed time and stream id. Queue entries should survive parcelling as queue entries, keeping those fields, like the other stored models.

Queue extends Child and adds trackOrder, lastPlay, playingChanged and streamId. Since it overrides writeToParcel without declaring Parcelable itself, Child is probably already parcelable. If so, a Queue inherits Child's writing and its CREATOR, and the queue fields never reach the parcel. Chronology, Download, Favorite, Server and RecentSearch are being given the same treatment. So I give Queue its own CREATOR from the shared TypedParcelCreator, with kind 9. The creator is raw, which is why the assignment needs an unchecked suppression. I also override writeToParcel to write the song id followed by the four queue fields.

The order is the contract. TypedParcelCreator kind 9 must read the string, int, two longs and string in exactly that sequence, so I'll leave a comment next to CREATOR saying so. Whether the reader rebuilds the rest of the song from the id needs a look. A test should round-trip a Queue through a Parcel and check that the id and all four fields come back equal, including a null streamId.